The news list item views, including the funny-news item view, still take their image-loading listener as an opaque, unclear type written out in full. The image helper and content registry now use Universal Image Loader's named listener type. Every view that receives and passes on that listener should use the same readable type, so the code compiles and stays understandable.

Today `FunnyNewsItemView.bind` takes a `com.c.a.b.f.a_2` argument named `imageLoader`. It stores the news and reads `getFunnyInfo()`. When that is non-null, the argument goes through `bindNews` and `bindContentImages` down to each content view. `FunnyNewsContentView.bindNews` and `bindImage` are switching to `ImageLoadingListener`. `ContentRegistry.getImageCache` and `ImageLoaderHelper.displayImage` are switching too. So the old type no longer lines up with what callers hand in or what the content views accept. `bind` is an override, probably of a method on `NewsItemView2`, so its parameter type must match that declaration exactly. That interface still needs a look to confirm it makes the same switch.

I'll import `ImageLoadingListener` rather than spell out the fully qualified name at each use. That matches the sibling views. I'll leave the parameter name `imageLoader` alone to keep the change narrow, even though it is really a listener. The null-`newsExtra` path and the binding logic stay untouched; only types change. The main check is that the project compiles with every `bind` override agreeing. A test should also show that binding a funny item with text and images still passes the same listener through to each content view.